The report screen does not compile cleanly. Its view bindings, click handler and status-bar lookup refer to view ids through `R.ViewIds`, but the project's generated resource class probably exposes them as `R.id`. The image-picker result handling also calls unclear single-letter accessors on `LocalMedia`. The screen needs to build and behave as intended: its views bind, the save/submit label responds to taps, and selected images upload from the correct file path on Android Q and on older versions. Several other activities and fragments share the same problem and need the same fix.

Today every `@BindView` field in `ReportActivity` names its id as `R.ViewIds.something`: the error layout, its icon and text, the frame layout, the loading indicator, the back button and its container, the `baoliao_save` label and the title. `setTopStatusBar` looks up `R.ViewIds.status_bar_view` by `findViewById`. `onViewClicked` is registered with `@OnClick({R.ViewIds.baoliao_save})` and compares `view.getId()` against the same constant. Android's generated resource class probably exposes these ids under the standard `R.id` nested class, so these references probably do not resolve. ButterKnife's annotations also need compile-time constants from the real `R.id`.

The fix is to point each reference at `R.id` with the same id name. I am not adding an alias class or a mapping layer. That would keep a nonstandard name alive, and ButterKnife needs the generated constants directly anyway. The id names stay the same, so each binding still targets the same view in the layout. `onViewClicked` keeps its current logic: a tap does nothing in state 1, and only the page moves the button into state 2 or 3.

The image-selection loop calls `localMediaInfo.z()` on Android Q and `localMediaInfo.u()` otherwise. The comment says the path accessor differs from Q onward, but what those two methods return is unclear. They probably map to `getAndroidQToPath()` and `getPath()`. `NewsWebViewFragment` already calls `getPath()` for the pre-Q branch, which supports that reading. I'm switching both branches to the named accessors so the `DeviceUtils.isAndroidQ()` check picks a clearly named path. I still need to confirm that `getAndroidQToPath()` is filled in by the picker configuration in use. If it comes back empty on Q, `selectedPaths` would get empty strings and `startUpload` would fail quietly.

The same `R.ViewIds` pattern appears in `SystemMsgDetailsActivity`, `SystemMsgActivity`, `NewsWebViewFragment` and `TvcastSavListFragment`, so I am fixing those in the same pass. Some of them have related problems: `CommonUtils` imported from `util` instead of `common`, EventBus imported without its `org.greenrobot` package, `media.z()` in the fragment, and `recyclerView.n(footerView)` where `setFootView` is meant. `ReportActivity` may have similar import problems, so its imports still need a look. The odd `recyclerView.y(...)` call in `SystemMsgActivity` also needs checking.

For verification, the project must compile, which confirms that every id resolves as a constant. Opening the report screen should bind all the fields without a ButterKnife null or missing-view error. The status bar view should be found and tinted. Tapping `baoliao_save` should reach `onViewClicked` and respect `submitState`. Picking images on a Q-or-later device and on an older device should add non-empty paths to `selectedPaths` before `startUpload` runs.